The correction list composable in CorrectionComposables builds its layout through a mix of real Compose calls and local look-alike types: EmptyModifier, ModifierMaterializer, UiNodeFactory.companion, WeightModifier, and a SpacedArrangement built with an unclear Logger2 argument. Other screens in the app have the same mix. This makes the layout code hard to read and reason about, and easy to get subtly wrong. The screen should use the Compose library's own modifier, arrangement, weight and node types consistently, with identical visible layout: 6 dp header spacing, the spacer and content box taking remaining space, and the divider outside the header.

The composable in CorrectionComposables already leans on real Compose pieces. It uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() for the outer column, composer.getCurrentCompositionLocalMap(), and ComposeUiNode.Companion.getConstructor() for node creation. Around those calls it uses parallel types. ModifierMaterializer.materialize resolves modifiers. UiNodeFactory.companion.getClass() sits right before the real constructor lookup. EmptyModifier.INSTANCE is the root modifier for the header. WeightModifier is used for both the row spacer and the content box. The header column's arrangement is a SpacedArrangement(6.0f, true, new Logger2(2)), and I can't tell what that third argument means from its name. The result is that each node setup names two vocabularies for the same concept, and a reader has to trust that the local types behave like the framework ones.

I want the Compose types to be the only vocabulary here. Materialization goes through ComposedModifierKt.materialize. The companion touch becomes ComposeUiNode.Companion.getClass(), matching the constructor lookup on the next line. The root modifier becomes Modifier.Companion. The weight becomes LayoutWeightElement(1.0f, true), which keeps the weight of 1 and the fill flag of true. The header arrangement becomes Arrangement.INSTANCE.spacedBy(6.0f). I'm deliberately not touching the helpers that wrap ordinary modifier building and policy creation: SizeModifiers, Paddings, RowPolicies, BoxPolicies, Dividers and SiteSelectors. Swapping those is a separate, larger job, and they don't duplicate a framework type in the same awkward way.

The spacing swap needs the most care. The old SpacedArrangement carried a boolean and that Logger2(2) value, while spacedBy(6.0f) takes only the gap. For a vertical column, spacedBy with no alignment places the items from the top, and the outer column already uses getTop(). So I expect the header to look the same, but I'll confirm in a preview. The weight swap should be straightforward because both arguments carry over unchanged. The node sequence matters more than the types. That sequence is createNode while inserting, the setters for measure policy, locals, key hash, init block and then modifier, and the paired endNode calls the comment warns about. I'll leave every bit of it exactly as it is, so the divider stays a sibling of the header column rather than nesting inside it.

This is not a one-file job. The same pattern appears in EmployerDashboardScreens, with the same EmptyModifier, ModifierMaterializer, WeightModifier and SpacedArrangement usages plus a UiNode.companion variant. SiteTimeUiKt has MutableValue casts on remembered mutableStateOf results that should become MutableState. SiteTimeUiKt2 builds a SpacingSpec that should be a spacedBy(4.0F) arrangement. I'll work through those together so the codebase doesn't end up half-converted. The imports need to follow each swap, such as LayoutWeightElement and ComposedModifierKt here. After that, whether the local look-alike classes still have other callers needs a look before anyone deletes them.

I'm also keeping the existing composer flag arguments as they are, such as the 6 passed to the header columnMeasurePolicy and the 48 and 1 to the divider. Changing types shouldn't change what the composer thinks is stable or changed, and I don't want to mix that question into this cleanup.

For verification, a UI test or screenshot of the correction screen should pin down four things. The header children are 6 dp apart. The spacer in the site row pushes nothing past the dropdown and takes the leftover width. The content box fills the height remaining below the divider. The divider spans full width outside the header's padding. On recomposition, for example after changing the selected site, the layout nodes should be reused rather than recreated, with no change in position.